The checkout helpers in Navi accept only non-null names and counts. Callers whose course or lesson data carries nullable values, such as String? titles and Int? ids, cannot pass those pairs directly. They need to be able to build the checkout query and URL from nullable values without converting them first.

Today createCheckOutParam takes vararg Pair<String, Int> and concatenates each pair as "${first}(${second})". createCheckOutUrl wraps that result in "$base/purchase?q=...". Much of the surrounding model code uses nullable fields, for example ids typed Int? and categoryList keyed by Int?. Pairs built from those fields are Pair<String?, Int?>, and Kotlin rejects them where Pair<String, Int> is expected. So callers either fail to compile or have to add !! or defaults at every call site. Widening both signatures to Pair<String?, Int?> is the smallest fix. The string template already accepts nulls, so the bodies need no change.

The cost is that a null element is rendered as the literal text "null", giving something like "null(3)". That is a behaviour change that callers, or a later check, should keep in mind. I'm not filtering nulls here, since the documented contract joins every pair. A test should pin "a(1)b(2)" for normal input, an empty string for no pairs, and the exact output for a null name or count.